The activity field `themeDialog` does not hold a theme picker. It holds the non-cancelable rendering/progress dialog that is built from `layout_render` when the user saves. The misleading name makes the save, finish and failure paths hard to follow. Rename it so it says what it holds, with behaviour unchanged.

Right now `VideoEditorActivity` declares `saveDialog, themeDialog, adDialog, loadingDialog`. `WatermarkSaveClickListener` assigns `themeDialog` a new Dialog built from `R.layout.layout_render`, makes it non-cancelable, and reads the lottie and progress views out of it. It gets dismissed in four places: the activity's own cleanup block, `SaveCompleteRunnable` before it starts the next activity, `FfmpegSessionCallback` on `SessionState.FAILED`, and `WatermarkRecordListener` when recording fails. Nothing there has to do with themes. I'll call it `renderDialog` to match the layout it inflates.

This is a pure rename. It has to cover the field declaration and every reference in those listener and callback classes, or the build breaks. I'll keep the existing null and `isShowing()` guards exactly as they are. In `WatermarkRecordListener` the dismiss has no guard, and I'll leave that alone too. Before finishing I still need to search for any other uses of `themeDialog` in the project. No new test is needed; a compile plus a save that reaches completion and one that fails confirms the dialog still closes.